When a Java control-surface driver fails with a checked exception, such as an IOException for a missing port, the error comes out as a plain RuntimeException. It should come out as the driver's own control-surface error, so callers that handle driver failures catch it like any other driver failure.

Today throwAsControlSurfaceException on ControlSurfaceJavaDriverDefinition rethrows runtime exceptions and errors unchanged, but any checked throwable is wrapped in a bare RuntimeException. Its Javadoc says the same thing. The method name promises a ControlSurfaceException, so code that catches ControlSurfaceException to report a broken driver misses these cases, and the generic RuntimeException slips past. The fix is to wrap checked throwables in ControlSurfaceException, keeping the original as the cause, and to update the Javadoc to match. I keep the pass-through of RuntimeException and Error as it is. I don't rewrap everything, because unchecked exceptions already carry their own meaning. I assume ControlSurfaceException has a constructor that takes a Throwable; I still need to check that.

The test in ControlSurfaceDriverRegistryTest builds the definition directly, with a null first argument, MainTest.JavaDriverDefinition and PlatformType.LINUX. It passes an IOException ("no port") and expects ControlSurfaceException. This pins down the checked path. It needs the IOException and PlatformType imports.